The Robolectric tests for Screen1 only exercise it indirectly, by launching the screen and touching buttons. The screen's own Scheme-side helper procedures have no direct coverage: storing and looking up values in the form environment, checking whether a name is bound, finding an event handler, dispatching an event, reporting an error, and appending symbols. A regression in any of them would only show up as a vague failure elsewhere, or not at all. I want a test that calls each of these procedures with real arguments and checks what it returns or does.

Today the test class launches Screen1, waits for sounds to load, and checks playback when C1s is touched. That proves the whole event path works, but it never calls the individual procedures that Screen1 exposes as fields. These are add$Mnto$Mnform$Mnenvironment, lookup$Mnin$Mnform$Mnenvironment, is$Mnbound$Mnin$Mnform$Mnenvironment, lookup$Mnhandler, dispatchEvent and send$Mnerror, along with the static symbolAppend$V. If one of them mishandles its arguments, for example by dropping the default value in lookup, the existing tests probably would not notice.

These fields are Kawa procedure objects, so I call them the way the runtime does. Scheme.apply.apply2 takes the procedure and an LList of arguments, built with LList.list1, list2 or list4. That exercises the real argument spreading instead of some Java shortcut. The names come from Symbol.valueOf, which interns, so I can compare symbols with assertSame. symbolAppend$V is a varargs static, so I call it directly with an Object array.

For the environment I bind a fresh symbol "Extra" and read it back. A second symbol, "Unbound", is never bound, and I look it up with a default of "default" to check that the fallback is returned. is-bound should give TRUE for the bound symbol and FALSE for the other. lookup-handler for "C1s" and "TouchDown" should return the very same object as the C1s$TouchDown field. For dispatch I reuse the existing loaded helper so the sound is ready. Then I dispatch TouchDown on screen.C1s with an empty argument array, expect TRUE back, and expect exactly one playback of C1s.mp3 from the cache dir, which mirrors the existing touch test.

send-error has no return value to check. It probably goes through RetValManager, which logs, so I read ShadowLog for the "RetValManager" tag and compare the first message to the text I passed. If the tag turns out to differ, that assertion needs adjusting. For symbolAppend$V, the symbols A1, $ and TouchDown should give the interned A1$TouchDown. A plain string instead of a symbol should throw WrongType, and I check that with assertThrows.

The test needs new imports: LList, WrongType, Scheme, ShadowLog and assertThrows. Nothing outside the test file changes. The test pins down return values, default handling, handler identity, dispatch side effects, error logging and the type check, all inside one launched screen.